The UI tests' wait helper can only spin the main looper at its current time. Anything the screens post with a delay never runs, so waits for things like the dashboard's web PIN or the playlist totals label time out or pass by luck. The dialog text helper also reads only the latest dialog, so a message in an earlier dialog that is still open gets missed. Tests should be able to wait on delayed work and see every dialog on screen.

Right now `MainStart.await` checks its condition up to 401 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. That runs only what is already due on the main looper. Robolectric's clock does not move forward, so anything posted with a delay stays queued for good. I want an opt-in `clock` parameter that advances the main looper by 50 ms on each pass instead. Then code gated on delays gets to run while the wait goes on. I am making it opt-in and not the new default because advancing time for every caller could change what existing tests see. Callers such as the dashboard and home-shell tests can pass `clock = true` where they need it. The dashboard's advanced layout animates without end, so that test should probably pause the Choreographer to keep frames from running unless the clock moves.

`dialogText()` now reads only `ShadowDialog.getLatestDialog()`. If a newer dialog is on top, or a refusal message sits in an earlier dialog, the helper can't see it. I will join the text of all shown dialogs that are still `isShowing`, separated by " || ". Filtering on `isShowing` keeps text from dialogs that were already dismissed out of the result. `dialogButton` still acts on the latest dialog, and that is fine. A test should pin down that the "Couldn't connect to the server." message is found after an earlier dialog has appeared. It should also pin down that a delayed UI update, like the totals label, is seen with `clock = true`.